The one-key scan screen cannot be opened through the router. Other modules, such as home and mine, need to open it by path and pass a `type` string without depending on the main module's classes. Routing by path keeps those modules decoupled.

Right now `OneKeyScanActivity` has no route annotation, so a router request for "/main/OneKeyScan" has nothing registered to resolve to. Its `type` is a plain `lateinit var` that nothing fills from the router's extras. The new navigation helper builds "/main/OneKeyScan" with a `type` string, so this activity must register under exactly that path, and `type` must be injected under the same key. I'll add `@Route(path = "/main/OneKeyScan")` and mark `type` with `@Autowired`. That matches what `HaveGarbageActivity` gets for "/main/HaveGarbage", rather than reading intent extras by hand.

On a `lateinit` property I can't add `@JvmField` the way `WebViewActivity` does. That should be fine, because Kotlin already exposes a lateinit backing field with the property's visibility, so the generated injector can assign it. Injection only happens when `ARouter.getInstance().inject(this)` runs before `type` is first read. I still need to check whether the base activity or this `onCreate` makes that call.

If a caller omits `type`, reading it throws an uninitialized-property error. A test should check that navigating to the path with a given `type` opens this activity with that exact value.